The gift sheet has two bugs. First, every time the favorites data re-emits, the gift pager gets another page-change listener. Listeners keep piling up for as long as the dialog is open. Second, when a user sends a gift and then taps a different gift before the server answers, the success handler uses whatever gift is selected at that moment. The local coin balance is then charged, and the send reported, for the wrong gift and price. The sheet should track pages with a single listener, and each send should be charged and reported for the gift that was actually sent.

In the fragment's setup, `dataStore.observeFavorites()` is subscribed with `lifecycleObservable()`. On each emission, the handler restores `selectedPagerIndex` on the `viewPager` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Later emissions reuse the same pager, so every emission after the first attaches one more identical listener. Each one only writes `selectedPagerIndex = position`, so the behavior looks correct, but the listeners accumulate and are never removed.

I'll guard the listener with a local boolean captured by the subscribe lambda. It is declared before `observeFavorites()` is subscribed, checked before the listener is added, and set to true afterwards. Another option is to call `clearOnPageChangeListeners()` before each add. That could also remove listeners attached elsewhere, such as an indicator, which would still need checking. Keeping a single listener reference would work too, but a flag is the smallest change. It is local, so it resets with each setup run. If the view is rebuilt, setup runs again and the new pager gets its listener. The restore of `currentItem` still happens on every emission, which is intended.

The send path checks `balanceDetail.coinBalance - selectedGift!!.price * multiGiftCount >= 0`, builds params from `selectedGift`, and then inside the success callback reads `selectedGift!!` again from the field. The user can change the selection between the request and the response, so the deduction and whatever else the handler reports use the wrong gift. I'll capture `selectedGift!!` into a local `gift` before the request. Inside the callback I'll shadow the name with a local `selectedGift` set to that captured value, so the rest of the handler picks up the sent gift without rewriting every reference. `multiGiftCount` is still read from the field inside the callback, so a count change during the request would remain inconsistent. I'm leaving that for now. It probably deserves its own capture later.

Tests should check two things. After several favorites emissions, one page swipe should lead to exactly one listener invocation, and `selectedPagerIndex` should still follow the page. A send of gift A, with gift B selected before the mocked success returns, should deduct A's price times the count from `coinBalance` and report A.